The consent handling calls the consent SDK through opaque single-letter methods such as d(), and the comments around them just repeat that letter. Nobody reading the splash consent flow or the settings screen can tell which check decides whether the consent form appears. The calls should use the SDK's descriptive method names so the behaviour is obvious at a glance.

In SplashConsentInfoListener's status handling, NON_PERSONALIZED sets non-personalized ads. UNKNOWN gets a ConsentInformation instance and calls d(). If that returns true, it shows the consent form and returns, and the fade waits for SplashConsentFormListener. If it returns false, execution falls through to default and sets personalized ads. The meaning of d() is unclear from its name. The settings screen uses the same flag to decide, once at creation, whether to show the ads-settings button. So I'll switch to isRequestLocationInEeaOrUnknown() in both places. The control flow stays exactly the same, including the deliberate fall-through. Only the call and the comments change.

This should not be done piecemeal. SettingsActivity also builds and uses ConsentForm with c()/b()/a() and load/show as a()/b(). Those need to become withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. I still need to check the remaining callers that change alongside. A test should pin down that UNKNOWN inside the EEA-or-unknown region shows the form without setting personalized ads, and that outside it personalized ads are set.